Kind 17 of the two-argument restart lambdas is filed with the app's own composables, as a media route host restart. It is really a restart of Material 3's WeekDays, the date picker helper taking colors and a calendar model. The tree's date picker restart names those same two types as the app.media2 and prefetch ones. The misfiling makes kind 17 look like app code when it belongs with the library restarts. Kind 17 should stand with the other library kinds, documented as the WeekDays restart, so the app-side group lists only real app restarts.

Right now this class holds only a placeholder comment where case 17 would be, saying the kind moved over to ComposeLambda.java. The app-side class carries the real case: it calls MediaRouteHost.Show with field2 cast to RouteState and field1 cast to PrefetchRequest, after the usual updateChangedFlags(field3 | 1). Its header lists 17 among the app kinds as "a route host". That reading is wrong. The parameter pair, a RouteState then a PrefetchRequest, is the pair SaveLambdaLibraryKind's date picker restart uses for DatePickerColors and CalendarModel. So kind 17 matches Material 3's WeekDays(DatePickerColors, CalendarModel), which that date picker calls. It is a library restart like 4, 10 and 18 to 23, not app code.

I'm moving the case body into this file unchanged, rather than renaming anything or rewriting the call. The body is right as it is; only where it lives and how it is described are wrong. Keeping the same MediaRouteHost.Show call and the same casts means no behavior question comes up. I'll name the local iUpdateChangedFlags18 to follow the pattern around it, where case 16 uses 17 and case 18 uses 19. This file needs imports for app.media2.MediaRouteHost, app.media2.RouteState and prefetch.PrefetchRequest. I'll add a sentence for kind 17 to the header, between the entries for 10 and 18 to 23, giving the type match as the evidence.

The app-side class has to drop its case 17, those three imports, and the "17 a route host" text in its header. A short comment should point to where kind 17 now stands. One edge case worries me. Once case 17 is gone there, a kind 17 reaching that class falls to its default, the recurrence editor, with the wrong casts. I should check that nothing in the tree builds that class with kind 17 before relying on this.

A test should pin down that kind 17 dispatches to MediaRouteHost.Show with field2 and field1 in that order and the flags as field3 | 1. It should also check that exactly one of the two classes handles kind 17. Since this group is probably kept out of the build, the check may have to be a source-level one rather than a runtime one.